When the database class builds its packed character table, it asks for an encoding whose name is an empty string. That always fails, so setup always falls into the error path. The charset should come from app configuration instead, so the table builds normally.

Right now the table setup in MepCrashlyticsDatabase_Impl calls getBytes("") with an empty charset name. That throws UnsupportedEncodingException every time, so the CharBuffer is never filled and control goes straight to the catch block. The fix is to resolve the charset through AppBootstrap.settingIfEmpty("", R.string.packed_table_charset). That keeps the existing literal and falls back to a string resource when the literal is empty. The same helper is being applied to the empty fragment-name comparisons in the manage-profile screen, so using it here keeps the behaviour consistent. I prefer this to hardcoding a charset name in Java.

I need to import AppBootstrap and the app's R class. I also need to check that packed_table_charset exists in the string resources. If the resource is blank or names an unknown encoding, the existing catch still handles it. A test should confirm that setup no longer takes the exception path once the resource is set, and that cs never holds more than Math.min(1290, remaining) characters.